The shop contact row in the order detail list extends a base class with an unclear name, and its overrides are single letters (b, d, e, f, g). Nobody can tell which method binds the row, which gives the view type or layout, or which handles taps. I want this provider, and the other order detail providers, to sit on the adapter library's standard item provider base with its usual named callbacks. Rendering, view type 7, the layout and tap behaviour must stay exactly the same.

Right now ShopContactProvider extends a_2 and overrides five one-letter methods. From their bodies I can tell what each one does. b fills in the shop details. d returns 7. e returns the shop layout. f handles child taps, telling R.id.ll_contact_shop apart from R.id.ll_contact_line. g opens the shop detail screen by shop id. Those roles line up with convert, getItemViewType, getLayoutId, onChildClick and onClick on com.chad.library.adapter.base.provider.BaseItemProvider. BaseViewHolder already comes from that library, so I'll switch the superclass to BaseItemProvider and rename each override to match. The method bodies stay untouched.

I'm not touching the logic, only the names. The constructor still calls a(R.id.ll_contact_shop, R.id.ll_contact_line) to register the two child click ids, and I'm keeping that call as it is. I still need to check that BaseItemProvider really exposes a method with that name and signature. Otherwise the call won't compile, or the two ids won't get registered and onChildClick would never fire. The @Override annotations help here: if any renamed method doesn't match a real library callback, the compiler flags it. The null-chain comment in convert still holds, because onChildClick and onClick walk the same getter chain.

This can't be done for one provider alone. OrderHeadProvider, FoldDetailProvider, OrderCodeListProvider and PayBalanceProvider need the same move. So does the multi-provider adapter they register with, probably OrderDetailAdapter. Otherwise the providers won't register against it, and references like FoldDetailProvider's weak adapter reference won't type-check. A test should check the following. The provider reports view type 7 and the shop layout. A child tap on each of the two contact ids goes to its own branch. A plain item tap still opens the shop detail screen with the shop's id.